Two graphics helpers misbehave. Finding where a zero-height path meets a given height crashes with a divide-by-zero instead of returning the point, so a duck on such a path cannot find its surface. The splash banner's fade blend also weighs colours wrongly for semi-transparent inputs.

In intersectAtY the x coordinate comes from dividing by line[3] - line[1]. A line with equal y endpoints, such as the degenerate path {60, 296, 60, 296}, passes the y range check when y equals that height and then divides by zero. I'll skip the interpolation when the endpoints share a y and use line[0]. For a single point that is exact. For a longer horizontal segment it picks the start x, which is acceptable because the existing x1..x2 check still applies. A test should assert that findSurface on that zero-height path returns {60, 296}.

In blendColor the alpha is computed as c1 >> 24 & (255 - value). That masks bits instead of subtracting. It happens to give 245 for 0xFF000000 with value 10, because the sign-extended shift masks to 255 - value. For 0x80FFFFFF with value 64 it gives 128 instead of 64. The fix is to mask the shifted byte with 255 first, which removes the sign extension, then subtract value. The existing clamp at zero keeps working. Tests should pin both cases: 0x0A0A0A and 0x404040.